Network loaders are split across two base-task packages with clashing hook names. In one, a subclass builds its request in doRequest, hands it over with send, and dispatches in onRequest. In the other, it builds in buildRequest, registers with setBaseReq, and dispatches in doRequest. The same name means different steps depending on the parent, which makes writing or reviewing a loader error-prone. We want a single base task with one clear naming scheme that every loader uses.

Today DrugEvaluateLoader extends the BaseTask in app.net.task. It overrides doRequest to create a DrugEvaluateReq, set its service name and pass it to send. It overrides onRequest to replace the given Retrofit with its own from createRetrofit(ApiConfig.baseUrl). The shopping-cart tasks extend the other BaseTask in common.net.task, where doRequest takes a Retrofit and a url and does the sending. Reading a loader therefore means first checking which base it extends.

I am merging both into one BaseTask and ApiConfig under app.net.base. The hooks get new names that fit neither old scheme, so no old meaning of doRequest survives by accident: initRequest builds the request, setRequest registers it, and sendRequest(Retrofit, String) dispatches it. Keeping either old set would quietly change what doRequest means for half the loaders. In this file the change is the import move, the three renames, and the class comment, which names the dispatch hook. Its body is unchanged and still calls ApiConfig.getInstance(), while the cart tasks call ApiConfig.init(); I still need to check that the merged ApiConfig offers both. Every other BaseTask subclass has to move too. A test should confirm that initRequest sets the service name before sendRequest runs, and that the loader still sends through its own Retrofit.